The shipping list screen and the shipping expenses screen still place their fragments in a container id that no longer fits the layout's naming; the layouts now expect a container named for the main content area. Both screens should host their fragments, and find their navigation controller, in that main container, so they display and navigate correctly and stay consistent.

In ShippingListActivity, onCreate replaces R.id.fragment_container with a nav host, with no saved-state check, and makes it the primary navigation fragment. Later, the toolbar listener setup and onOptionsItemSelected both look up the NavController with Navigation.findNavController on that same id. The container id probably changes in the layouts to main_fragment_container. So all three references have to change together. If the replace moved but a lookup did not, findNavController would fail, or would resolve against the wrong view and break toolbar menu handling.

Only the id is renamed; the transaction logic, the primary navigation fragment, and the toolbar listener stay as they are. ShippingDetailExpensesActivity adds its fragment under TAG_FRAGMENT into the same container, so it gets the same update. I still need to search for other users of fragment_container, and to check that each layout these activities inflate really declares main_fragment_container. A test should launch each activity, confirm the fragment attaches to that container, and confirm that choosing a toolbar menu item finds the NavController without crashing.